CacheChecker hands the JDBC type for its CHECKCACHE date-range parameters as the bare number 93, with a comment to explain it. The sibling cache code does the same with bare numbers. Readers have to decode these by hand. The code should name the JDBC types it means, with no change in behaviour.

In CacheChecker, when a date range applies, I build two ParameterValue entries from tableDef.startDate and tableDef.endDate, converting to GMT when convertToGmt is set. I then call setType(93) on each. Only the first call carries the comment "93 = java.sql.Types.TIMESTAMP", so the second is opaque. The fix is to import java.sql.Types and pass Types.TIMESTAMP. That constant has the same value, so the bound parameter types stay the same. The comment then has nothing left to explain, and I drop it.

This belongs with the matching cleanup in CacheConnection.sqlType. There the switch on getDataType uses bare values that map to INTEGER, BIGINT, DOUBLE, DECIMAL, SMALLINT, DATE, TIME and TIMESTAMP, and those cases get the Types names too. Each Types name stands for the same number as before, so the mapping keeps its behaviour. The case labels still compile because the Types fields are compile-time constants. A test should check that both date parameters still carry the TIMESTAMP type.